The movement-notification test (D10) only checks that the sign-up notice opens its movement. It never checks the cancelled-movement notice that people who signed up receive. Tapping that notice should also open the movement. Once the detail loads from the server, the page should clearly show the movement as cancelled, and the action button should be disabled so nobody can sign up for something that will not happen. Please extend the test to cover this, and rename it so the name reflects that both notices open their movements.

Right now signUpAndCancelNoticesAreListedAndOpenTheirMovements is still called signUpAndCancelNoticesAreListedAndTheSignUpOpensItsMovement. It lists both notices but only clicks the sign-up row. It asserts that the next started activity is MovementActivity carrying the cleanup movement's id in "constant_data". The cancelled "Boat trip" notice is listed and never opened, so nothing checks what a signed-up user sees when he follows it. The class javadoc says the same, so I need to reword it along with the method name.

I'll follow the existing pattern. I find the cancelled row's position with the position(list, "Boat trip") helper, call performItemClick on it, and take the intent from shadowOf(page).getNextStartedActivity(). I could stop at checking the intent's component and id, as the sign-up half does, but that says nothing about how the movement looks. So I build the MovementActivity from that intent with Robolectric and call setup(). Then I wait for its detail to come back from the server using TestAccounts.settle(), and idle the main looper so the callback applies the data. The check goes on R.id.bt_action. Its text should equal R.string.i_activity_status_2, which is probably the cancelled-status label, and it should not be enabled. Reading the string from resources keeps the test independent of locale wording. assertFalse needs importing, and so does Button.

One edge case is ordering. The sign-up click already consumed its started intent, so the next one should be the cancelled movement's. I take it straight from the shadow rather than reusing `opened`. Another is timing: asserting before settle would check the placeholder state instead of the server's cancelled status, which is why both the settle and the looper idle come before the assertions.